After saving edits to an employee's profile, the app gives no sign that the update went through. The server receives the change, but the user sees nothing. Show a confirmation message once the profile update succeeds, and cover this in the employee jobs test.

The test for editing a profile clicks `menu_item_save` on the main screen. It waits until the fake server records a profile update and checks that the update holds only `firstName` set to "Alicia". That proves the request is sent. Nothing in the app tells the user that it worked, so saving feels like a silent no-op. A toast is the lightest way to confirm, and Robolectric's `ShadowToast` lets the test read it directly. A snackbar or a navigation change would be harder to assert on and heavier for a simple confirmation.

The save path, probably in the profile-editing fragment or its view model, needs to show a toast only after the server call succeeds, not when the request is fired. That needs a new string resource, `employees_profileUpdated_confirmation`. The test should wait for the latest toast text to equal that string after the server records the update, because the response comes back asynchronously. Failure handling still needs a look so that no confirmation appears on error.